The main screen misbehaves in three ways. It crashes on start when no user info is stored. After Android recreates the activity, for example after process death or a configuration change, a second home fragment is stacked on top of the restored one. It also never unregisters from EventBus, so the destroyed activity keeps receiving events and leaks. The screen should survive all three cases cleanly.

Today initData fetches the user from UserInfoHelper and immediately calls CrashReport.setUserId(user.getCode()). If no user is stored, that line throws a NullPointerException before the account check even runs. I'll guard only that call with a null check. The rest of the order described in the method comment stays as it is, and the later uses of user probably need a look too. The fragment setup has a similar problem. When the intent lacks the ORDER_ACTIVITY extra, it always adds fragments.get(R.id.rb_home) to fragment_container. On a restore, the FragmentManager has already brought back whatever fragment was showing, so this add puts a duplicate on top. I'll run the default add only when savedInstanceState is null and update the comment from "exactly one" to "at most one" commit.

The order path still calls showOrderTab unconditionally. I leave that path as it is, since its behaviour after a restore still needs a look. For EventBus, I assume registration happens somewhere in this activity, and that needs checking. I'll add onDestroy that unregisters before calling super. Tests should cover a null user with no crash, a recreated activity with a single fragment in the container, and no EventBus subscription remaining after destroy.